Several code paths that finish normally return the unclear singleton `iv2.a` as their "done" value, not Kotlin's `Unit`. This happens in the flow collect operator, in the dispatch step and probably in other places. Callers and readers expect a completed suspend call to produce `Unit.INSTANCE`. The opaque value hides intent and may not match Kotlin's conventions. Completed results should be the standard `Unit` everywhere, and the suspension marker should still pass through unchanged.

In `FlowCollectOperator`, each branch of the collect method returns the suspension marker when the underlying call suspends. Every other result collapses to `iv2.a`. There are three branches: same context, the `y6.R` path, and the `super.a` fallback. The method `c`, which wraps the scope in `tc2`, follows the same pattern against `j80.COROUTINE_SUSPENDED`. `DispatchStep` likewise returns `iv2.a` whenever it handles or ignores an event. The intent everywhere is "completed with no value", which in Kotlin is `Unit.INSTANCE`. I am swapping that in directly and adding the `kotlin.Unit` import. I will not try to rename `iv2` or reason about its identity, because relying on an unclear type to stand for Unit is exactly the problem.

The comparisons against the suspended marker must stay exactly as they are, so suspension still propagates. Only the completed value changes. The `return null` after `Checks.fail` in `DispatchStep` is left alone. Other files that use `iv2.a` the same way still need a look so the convention stays consistent. A test should check that a non-suspending collect returns `Unit.INSTANCE`, that a suspending one returns the marker itself, and that `DispatchStep` returns `Unit.INSTANCE` for matching, ignored and reset events.